The daily task row in the shop still refers to task fields, claim-result fields, the action helper and SDK bridge reporting methods by names the rest of the project no longer uses, so this screen no longer lines up with the current task model and bridge. I want the row brought into line so that it builds and behaves exactly as before. It should still show state, reward icon and count, target and progress, and still claim rewards and show the gold or diamond popup. Daily and non-daily claims must keep reporting through their separate SDK calls.

The row in DailyTaskItem reads everything off its task object and the claim result using the old vocabulary. It uses taskId, stateText, rewardKind, targetProgress and progressStatus on the task, and status.isSuccess(), rewardAmount and gold on the ClaimResult. It animates through ActionFactory.progressTo and ActionFactory.delayRun and reports claims via sdkBridge.reportDailyReward and reportReward. The rest of the project is settling on one naming set. LoadingScene, UpgradeItemPanel and BuffTimerPanel are moving to Actions.delayRun and Actions.progressTo, to isOk() on status objects, and to on-prefixed bridge events such as onLevelUp and onSpeedChange. This class is left speaking the old dialect.

The fix is a straight rename inside this class. The task becomes id, state, rewardIcon, target and progressState. The claim result becomes isOk(), rewardCount and isGold. The helpers become Actions.progressTo and Actions.delayRun. Daily claims report through onTaskCollect and other categories through onAchievementCollect. I could keep the old names alive with forwarding accessors on the task model or a shim on the bridge, but that leaves two names for one thing. It would also cut against what the neighbouring classes are doing, so I would rather update the caller. I still need to check that these names really exist on TaskController's types and the bridge with matching signatures, rewardCount especially, since it feeds both the SDK call and showRewardPopup.

None of the logic should move. onTaskChanged still looks up info by the task's identifier and only swaps or redraws when suppressRefresh is false. updateView still sets completed only when the state string equals "done", and never clears it. The title split still shows the target in titleText and the second part in titleRight when there are at least two parts. The progress bar still tweens over 0.1f. On a successful claim, received is set and the category branch picks the SDK call. The popup still chooses "gold" or "diamond", and suppressRefresh is set before the nextTask swap. The swap happens only when nextTask is non-null, and receiveState is set to "doing" with the delayed refresh at 0.1f. A failed claim still changes nothing.

The edge cases to keep in mind are the ones the comments already describe. A null nextTask keeps the current task. Once suppressRefresh is true, later task-change events no longer replace nextTask. The "done" comparison now reads state, so that field has to carry the same string values the old stateText did, and that is worth confirming.

A test should pin down the claim path. A Daily task claim should trigger onTaskCollect with the result's rewardCount, and any other category should trigger onAchievementCollect. isGold should pick the gold popup and its absence the diamond one. A failed claim should leave received false. The row should adopt nextTask only when it is present. updateView should mark completed when the state is "done" and bind receiveState, rewardType and the progress tab from the renamed fields.